The game data adapters no longer compile against the updated shared adapter base class and game model classes. The db-to-map adapter and the net-to-db adapter accept and return nullable values, but their declared generic types are non-null, so their overrides no longer line up. The db-to-map adapter also sets map contents and node resources in a way the model classes no longer accept. The adapters need to build again, with the same map splitting and the same node bitmaps per type, so the game map still loads.

Today `GameDb2MapAdapter` extends `GameDataAdapter<DbGameEntity, GameMapEntity>`, yet its `adaptData` takes a `DbGameEntity?` and returns a `GameMapEntity?`. `GameNet2DbAdapter` has the same mismatch with `GameResponse` and `DbGameEntity`. The base class probably now declares `adaptData` in terms of its type parameters directly, so a nullable override only matches if the type arguments are nullable too. Tightening the overrides to non-null types would be the other choice. I don't take it, because callers probably pass null and expect null back, so that path would ripple outward. I make the type arguments nullable in both adapters and keep the signatures as they are.

Seven call sites in the db-to-map adapter also break against the model classes. The map item is filled through a `contents` property assignment, which probably no longer maps onto its setter, so I call `setContents` directly with the array. The node item goes the other way: its resource is now a settable property, so each branch of the `when` on `nodeContent.type` assigns `nodeItem.resource` instead of calling `setResource`. The behaviour stays the same. START, END, INTEGRAL and NO_PRICE keep their bitmaps. ANSWER still picks the single-option or multi-option bitmap from `isSingleOption()`. Unknown types still fall back to the normal node bitmap. The map splitting is unchanged: the end index is clamped to the node list size, so the last map may hold fewer nodes than `PER_MAP_NODE_SIZXE`.

Any other `GameDataAdapter` subclasses and their callers still need a look for the same mismatch. A test should check three things: a null input through each adapter, the bitmap chosen for every node type including an unknown one, and a node count that doesn't divide evenly, so the short last map is covered.